The Hilt base class for the onboarding activity refers to Dagger Hilt and AndroidX types and methods by short, unclear names such as f.a.c.b_2, O(), h0.b_2 and androidx.activity.d.b_2 that do not match the public APIs of those libraries. The class therefore does not line up with what the libraries offer and is hard to read or maintain. It should use the libraries' real interface, manager, listener, ViewModel factory and helper names, with no change in how injection or ViewModel creation behaves. The sibling Hilt activity base classes need the same treatment.

HiltOnboardingActivity extends BaseActivity and keeps a volatile component manager behind componentManagerLock, created once through double-checked locking in getComponentManager(). It registers a context-available listener that calls inject(). inject() sets the injected flag before injecting, so a re-entrant call does nothing. It then casts the generated component to OnboardingActivityInjector and injects itself. Every reference to the libraries goes through an opaque name: the implemented interface f.a.c.b_2, the component accessor O(), the manager type managers.a, the cast helper f.a.c.d_2.a, the listener androidx.activity.d.b_2 with its method a(Context), the factory type h0.b_2, and the factory wrapper f.a.b.d.d.a.a. What these stand for is unclear from the code. They do not name the public Dagger Hilt and AndroidX API.

I will rename each reference to the library's public name and leave the control flow alone. The interface becomes GeneratedComponentManager, and O() becomes generatedComponent(). The manager becomes ActivityComponentManager, the cast goes through UnsafeCasts.unsafeCast, and the listener becomes OnContextAvailableListener with onContextAvailable. The factory override returns ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory. The import also moves from h0 to ViewModelProvider. I could add wrapper aliases or adapter classes that keep the short names compiling. That would leave the confusion in place and add indirection, so a direct rename is better. The comment on createComponentManager names the accessor, so it changes to generatedComponent() as well.

The locking, the injected-flag ordering and the final modifier on generatedComponent() all stay as they are. One case needs care. createComponentManager() is protected and overridable, so any subclass that overrides it now has to declare the ActivityComponentManager return type. Any caller of O() or getComponentManager() elsewhere in the project also needs to be checked and updated. HiltMainActivity, HiltErrorActivity and HiltLocationConsentActivity have the same structure and get the same renames. Further Hilt base classes probably need it too, and I still need to look through the project for any remaining short names.

A test should first confirm that the class compiles against the real Hilt and AndroidX artifacts. It should also pin down the behaviour that must not move. Injection should happen exactly once when the context becomes available, including when inject() is entered a second time. Repeated getComponentManager() calls should return the same instance. getDefaultViewModelProviderFactory() should return the Hilt activity factory wrapping the superclass default, so @HiltViewModel classes still resolve.